In the goods-moving settings activity, the field that holds the progress dialog shown during a move is named as if it were a presenter (`startMovePresenter`), while there is a real `movePresenter` next to it. The name is misleading and makes the move flow hard to follow. The field should be renamed to say that it is the moving dialog. Behaviour must not change.

The activity keeps a `MovingDialog` in a field called `startMovePresenter`. When `move_tv` is tapped, the dialog is created, made non-cancelable and shown. It is dismissed in two places: before the `MoveSuccessDialog` appears, and in `showConfirmDialog` when `errCode` is "10008", just before a `NoNumberDialog` opens. Because the class also has an actual `MovePresenter movePresenter`, the name makes every dismiss call look like it acts on the presenter. That invites mistakes, such as dismissing or null-checking the wrong object.

I'll rename the field to `movingDialog`, which matches its type, and update every use within the class. I am not adding null guards or restructuring dialog handling, because this is a pure rename and behaviour should stay identical. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss, and no other file should need to change. No new test is needed beyond checking that the class compiles and that the move flow still shows and dismisses the dialog as before.